The R&D meeting booking test fills in the meeting date as a fixed "2026-12-30" and types the start and end times directly into their fields. The date will eventually be in the past, so the test will stop working. Typing text also bypasses the calendar and time wheels a real user goes through. The test should pick a future date relative to today and set the times through the same pickers users use.

Right now the test writes "2026-12-30" into form.date, and "10:00" and "11:00" into startTime and endTime, with setText. That hard-coded day will slide into the past, and a booking form plausibly rejects or treats a past date differently, so the test has a built-in expiry. Writing text straight into the fields also skips whatever the date and time dialogs do when they confirm a value, such as listeners or binding updates. The room picker's "请选择会议日期" check depends on the date being set, so the date should arrive the way the app expects it.

I'll compute the day as LocalDate.now().plusDays(13) so it is always in the future, and choose it through the calendar with ItrTest.day. The other meeting tests are moving to that helper, and MeetingTableActivityTest's private pickDay goes away in favour of it. For the times I'll reuse MeetingTableActivityTest.pickTime, which turns the wheels and confirms. That method is private today and has to become public. The test should still book 三楼301, save, and pass whatever date the clock gives.